In the anchor image list, some items show a start margin of 5dp when they should not. Once a view holder has been given that margin for one position, it keeps it when it is reused for other positions. Every item should show the margin that belongs to its own position.

In onBindViewHolder, when the position meets the condition, I set marginStart on the root's MarginLayoutParams to dpToPx(5). That condition is in a part of the method I still need to read. In every other case nothing is set. Because RecyclerView recycles holders, a holder that once took the 5dp margin still has it when it is bound to a position that should use the default. The result is scrolled items that sit at the wrong indent. The fix is to always set marginStart in both branches, so that a bind never depends on state left over from an earlier bind.

For the else branch I need the margin the layout declares. I don't want to hardcode a value. I'll read it once in BindingViewHolder's constructor, before any bind has changed it, and keep it as layoutStart. Then binding restores exactly what the item XML defines. This relies on the root's layoutParams already being MarginLayoutParams at construction. The existing cast in the bind path assumes the same, so the view probably gets inflated with a parent. A test should bind one holder first to a 5dp position and then to a normal position, and check that marginStart goes back to the declared value.